The doctor's patient-intent fragments and adapters still read the current-week flag from PatientIntentActivity, while the screen they belong to is DoctorPatientIntentActivity. DonePatientIntent should follow the activity that actually hosts it, so the current-week state stays consistent across the doctor screens.

Right now DonePatientIntent imports PatientIntentActivity only to read its static isFromCurrentWeek, inside the method that compresses a bitmap to PNG bytes. Yet the fragment already imports DoctorPatientIntentActivity, and that activity is the one with the waiting/done interfaces and the IS_FROM_CURRENT_WEEK key. Reading the flag from PatientIntentActivity probably yields a value that this screen never set. The fix is to read DoctorPatientIntentActivity.isFromCurrentWeek and drop the now-unused import. I am not adding a bridge that copies the flag between the two activities, because a second source of truth is the confusion I want to remove.

The same switch is needed elsewhere: WaitingPatientIntent and PatientIntentListAdapter read this flag, GridViewMeetingsFragment and PreviousWeekOfficeHoursActivity launch PatientIntentActivity by intent, and DoctorPatientIntentActivity refers to PatientIntentActivity.GetTabSelectedPosition. I still need to confirm that DoctorPatientIntentActivity declares a public static isFromCurrentWeek. In this method the local boolean is never used, so nothing behaves differently here. A test should check that the adapter's current-week gating, such as the reason picker and navigation to the meeting screen, follows DoctorPatientIntentActivity's flag.